In the home screen code, the local variable and parameters that hold the list of home-screen adverts are named `liste`. That name is a non-English, non-descriptive word. It appears in the method that builds the shuffled list of local placeholder images, in the pager callback that receives a new list, and in the `GetFilesInterface` callback signature. Anyone reading or implementing the callback has to guess what the list holds. The wanted outcome is clear, English names that say these are adverts, with no change in behaviour. This fits a wider naming cleanup across the app.

Right now `getShufflesLocalImageResourceIdsAsStringForInfiniteList` builds an `ArrayList<HomeScreenAdvert>` called `liste`. It adds six adverts made from the `infinite1` to `infinite6` drawable ids turned into strings, shuffles them with `Collections.shuffle`, and returns the list. The pager's `onGotFiles` takes a list also named `liste`. It assigns that list to `adverts`, sets `pageCount` from its size and calls `notifyDataSetChanged`. `GetFilesInterface` declares `onGotFiles` with the same parameter name. The name tells a reader nothing about what the list holds. It is a readability problem, not a bug.

I'll use `advertList` in all three places. It names the element type and matches the existing field `adverts` without clashing with it. I considered reusing `adverts` as the parameter name, but that would shadow the field inside `onGotFiles`, where the field is assigned from the parameter. That invites an `adverts = adverts` mistake, so a distinct name is better. Parameter names in a Java interface are not part of the method's signature, so renaming the one in `GetFilesInterface` does not break any implementers. Still, I'll keep the declaration and the pager's implementation consistent. Any other implementers elsewhere in the project probably still say `liste`, and I should search for them and rename them for consistency. The same cleanup applies to `CalculatorListAdapter`, where the vague `flag` holding the edit button's visibility becomes `editButtonVisibility`.

Nothing about shuffling, list contents, page counts or callback order changes. A test therefore only needs to confirm unchanged behaviour: the local list still has six adverts, each with a drawable id as its string and a shuffled order, and `onGotFiles` still updates `adverts` and `pageCount` to the new list's size. The project compiling cleanly is the main check that every reference was updated.